The `savePhoto` method in `Pceinstacolgnames` is wrapped in a try/catch for a file-not-found error that nothing inside can actually raise. To make that compile, it contains an artificial, unreachable throw. This is confusing and misleading to anyone reading it. The method should behave exactly as it does now, minus that dead scaffolding, and the file should drop any import left unused.

Right now `savePhoto` opens a try block whose first statement is an `if (false)` that casts null to `FileNotFoundException` and throws it. The comment there admits it exists only so the `FileNotFoundException` catch below compiles. The real work is creating a `ProgressDialogHelper`, setting the "Save Photo..." message, showing it, and calling `saveImage(AppConfig.pendingBitmap)`. Since the compiler accepts the catch only because of the fake throw, I infer `saveImage` doesn't declare that checked exception. The handler can never fire, and it would only print a stack trace anyway.

I'll unwrap the body, keep the statements in the same order, and keep the note that the dialog is shown and not dismissed here. I won't swap in a broader catch, because that would start swallowing runtime failures from `saveImage` that currently propagate. With the catch gone, the `java.io.FileNotFoundException` import is unused and goes too. I should still check that nothing else in the class references it. Behaviour doesn't change, so the only thing to pin down is that `savePhoto` still shows the dialog and passes `pendingBitmap` to `saveImage`.